The first-login screen tags its "sendphone" request with the bare number 65 and checks for that same number when the response comes back. Give this request code a single, descriptive name that the registration screen shares, so the send and the handler cannot drift apart and readers can see what the code means.

At the moment, FirstLoginActivity sends the "sendphone" check via YHttps.getJSONObject with setRequestCode(65). The response callback then switches on request.getRequestCode() and matches case 65, where it reads "status" and toasts "号码已存在" when the value is "0". The literal appears twice, and nothing links the two uses except that the numbers happen to agree. It also says nothing about which request it stands for. The same request type probably also goes out from RegisterActivity, so the number is likely repeated there as well.

I plan to use RegisterActivity.REQUEST_SENDPHONE in both places, at the send and in the case label, rather than adding a private constant here. That way both screens use one definition. It needs to be a compile-time constant (static final int) so it can serve as a switch label, and its value should remain 65 so the behavior stays the same. I still need to confirm that the constant exists in RegisterActivity with that value, and that no other request code in this switch collides with it. A test should check that the sendphone response still leads to the "号码已存在" toast when status is "0".